The products badge code in the shopping screen's bottom navigation calls methods with unclear one-letter names (e, D, A, c, y, z) that are not the Material Components library's public API. It is unreadable and probably won't build against the library. Badge behaviour must stay the same, but the code should use the library's documented badge methods.

Today setBadgeCount fetches the products menu item's badge from binding.bottomNavigation and makes it visible. For numActiveTickets greater than one it sets that number. Otherwise it clears the number, so the badge shows as a plain dot. It then applies the badge_bg_color background and the badge_text_color text colour. clearProductsBadge fetches the same badge and hides it. Every one of those steps goes through a single-letter method whose meaning I can only infer from its arguments and context. I'll map each to its real name: getOrCreateBadge, setVisible, setNumber, clearNumber, setBackgroundColor and setBadgeTextColor.

I'm keeping getOrCreateBadge in clearProductsBadge rather than switching to removeBadge. Hiding the badge keeps behaviour identical and leaves the badge object ready to be reused. The "greater than one" threshold must stay as it is. The same kind of call shows up elsewhere, such as tab title setting and TabLayoutMediator attaching, and probably needs the same rename. A test should pin down three things. Zero or one active ticket gives a visible badge with no number. Two or more gives a visible badge showing the count. clearProductsBadge leaves the badge hidden.